When the FRC check returns SUCCESS for a SIM in an FRC interim circle, the app shows the "This SIM cannot be activated" dialog but keeps processing as if nothing happened. The flow should halt there and leave the form usable so the retailer can retry with a fresh SIM.

Inside the SIM availability callback, the frcStatus handling sets frcEligibility to true when frcInterimCircles is configured and the status is null, empty or "null", and also when the status is "FAIL". When the status is "SUCCESS", it calls showChoiceDialog with the refusal message. After that it falls through and the rest of the block keeps running. The comment even says processing continues, which is the bug: the user sees a refusal while the flow proceeds underneath it.

I'll return right after the dialog. A bare return would probably leave the screen stuck, since the submit path likely disables btnSubmitDynamicLayout and may set cancelRequested. So before returning I reset owner.cancelRequested to false and re-enable the submit button, then fix the comment. A test should pin that a SUCCESS status in an interim circle shows the dialog, does not reach later processing, and leaves the submit button enabled. Null, empty, "null" and "FAIL" should still make the SIM eligible.